The game code is full of casts that do nothing, such as a float value cast to float again, or an int literal cast to int. These make the code noisy, trigger IDE and lint warnings, and make readers think a conversion is happening when it is not. We want these redundant casts gone, with behaviour left exactly as it is.

In the results screen, `MyApp.RANDOM.nextFloat()` already returns a float. Wrapping it in `(float)` before multiplying by a float literal and adding another changes nothing. The same holds for `fsize2`. In `RenderResults`, the frame delta `(time - MyApp._lastTime) / 1000000000.0f` divides a long by a float literal. Java promotes that to float arithmetic, so the outer `(float)` cast is a no-op too. I drop only these casts and keep the expressions otherwise identical. The precision and result types stay exactly what they were, so the fish size ranges and the `dTime` computation behave the same.

The identical `dTime` pattern appears in the records, options, tips, time-limit, unlocked-lake and splash screens, so I clean those the same way. I also cover similar spots in the sprite drawing, the logo draw, the caustic offset and the fishing projection. Casts that really narrow a value have to stay: `(float) Math.tan(...)`, `(int)` on ship positions, and the scissor height. There is nothing new for a test to check. A build with no new warnings is enough, plus a quick look that frame timing and fish weights look unchanged.